JsErrorDialog does not build against the current runtime. It imports StringUtils from an old package, and its animation callbacks override a method name that Callback does not declare. The dialog should compile again and behave as before: it dismisses when its animation completes and clears the animating flag.

The dialog imports StringUtils from com.uzmap.pkg.support.text. Other classes in the runtime now use com.uzmap.pkg.common.util.StringUtils, so this import should move there too. The dialog also gives two anonymous Callback listeners to its animations, and each overrides onAnimationFinished. Callback in uzcore.external is an abstract AnimationListener. Its one abstract method is onComplete, and onAnimationEnd calls it. With the old name the @Override fails and the abstract method goes unimplemented. Both bodies move to onComplete as they are: the dismiss path calls super.dismiss() and clears animating, and the other path only clears animating.

I am not adding a bridge method on Callback under the old name. DrawerContainer is moving its close listener to onComplete as well, so a single name is what the codebase is heading toward. I still need to check which StringUtils methods this dialog calls, because the shared class may not have all of them. A test should confirm that dismissing runs the animation, and that the dialog is actually dismissed with animating false once it ends.